The error handling in BaseBehavior matches Weibo and WeChat re-authorization errors against bare numbers: 10006, 5003 and 47005. Nobody can tell what these codes mean, and they can drift from the values the buffer feature uses. They should refer to the shared, named definitions instead.

Right now the switch in BaseBehavior has `case 10006:` and `case 5003:` for redoing Weibo authorization, and `case 47005:` for redoing WeChat authorization. The only hint is the Chinese comment inside each branch. Other cases in the same switch already use named constants, such as `ErrorCodes.CODE_3004`, so these literals are the odd ones out. Elsewhere in the project, similar bare codes like -9999, -9998, 3003 and 3004 are also being turned into named `ApiException` constants, so this fits a wider cleanup.

These codes belong to the buffer/Weibo/WeChat authorization flow. BaseBehavior already imports `BufferWeiboAuthActivity` and `WechatLoginActivity` from the buffer package, so I'll reference constants on `BufferHelper` rather than add them to `ErrorCodes`. The constants need to be compile-time static finals, or the switch won't compile. Their values must stay exactly 10006, 5003 and 47005. I should check that `BufferHelper` declares them that way, since that is probably where the buffer code compares against the same numbers. If it's a Kotlin object, they need `const val`. The two Weibo codes must still fall through to the same branch. A test should check that each of the three codes still sets `needInfoDialog` to false and starts the matching authorization flow.